Frustum culling in the view camera gives wrong results. When the viewport does not start at the screen origin, the frustum corners are computed as if it did, so the culling volume points at the wrong part of the scene. The six frustum planes also come out wrong, so objects are culled or kept incorrectly even for a full-screen viewport. Finally, changing the near and far clip distances leaves the old frustum in place until something else refreshes it. Culling should follow the camera's actual viewport and clip settings at all times.

Right now updateFrustum casts rays through (0,0), (width,0), (0,height) and (width,height) through projectRay. That ignores viewRect.x and viewRect.y. For a viewport offset on screen, such as a split view or an inset, the rays go through the wrong pixels. I'll add the rect's origin to each corner so nearCornerA through nearCornerD match the actual viewport. The z of 1f stays as it is, since the corners are rescaled onto the clip planes afterwards.

The plane setup is also wrong. Each frustumPlanes[i].setPlane call passes a point first and a direction second: nearCornerA with forward, tmpC with the negated forward, tmpC with tmpG, and so on. As I read setPlane, it takes the normal first and a point on the plane second. So every plane is currently built from swapped arguments, giving nonsense orientations and offsets. The fix is to swap the arguments in all six calls, not to rewrite setPlane. Other callers of setPlane probably rely on its current argument order, so changing it could break them; I still need to check those call sites. The normals themselves (forward, negated forward, and the cross products tmpG through tmpJ) look right, so only the order changes.

Last, the method that sets near and far clip pushes the values to camera.setClipping but never recomputes the frustum. The planes go stale until some other path calls updateFrustum. I'll call updateFrustum right after setClipping. Whether other setters, such as the ones that change viewRect or the projection, also need this still needs a look. A test should pin down three things. With a viewport offset from the origin, a point straight ahead at the viewport centre counts as inside. Points behind the camera or past the far clip count as outside. After changing the clip distances, the back plane moves to match.